When the account bet history includes a system bet (type "Sistemistica"), its individual rows are dropped because the response model has no place for them. Users need to see those rows when viewing such a bet, so the model should expose them.

AccountBetResponse is a Moshi data class that maps the bet fields: ticket, amounts, potential and paid wins, colour, and the list of games. The doc comment already says a type of "Sistemistica" marks a system bet, but nothing carries the per-row breakdown such a bet has. So any "rows" array in the JSON is probably skipped during parsing and never reaches the UI. I'll add a nullable rows list, defaulting to null like every other field. That way ordinary bets, which probably don't send the key, still parse unchanged. The row element gets its own type, AccountBetSystemRow, rather than reusing AccountBetGame, because a system row is a different thing from a single game. That type still needs to be written to match the payload. I'll also extend the doc comment to mention the rows.

Adding the field needs a trailing comma after games. The constructor default keeps existing call sites compiling, but I should still check for positional constructions. A parsing test should pin down that rows deserialize for a system bet and that rows stays null when the key is missing. The screens that show a system bet also still need a look so they render the rows.